The bottom-sheet and calling code in DialogUtils has drifted from the current REST client and callback classes. It still calls callNumber, callClient, callTask and requestDoubleDirectionCall, and it overrides an onError hook on BdCallback, none of which match what those classes now offer. The calling features need to go through the current endpoints again, with client and task ids in the order those endpoints expect. Callers of the selection sheet should only have to implement onSelected. The checkbox click logic should also be reachable directly from tests, with its current behaviour unchanged.

The calling paths use old names. The click-to-call dialog sends callNumber(callerNbr, calleeNbr) and overrides onError(Retrofit2Error) only to call super. The web call helper sends requestDoubleDirectionCall(params). requestCallByType picks callNumber, callClient(userId, clientId, taskId, callerNbr) or callTask(clientId, taskId, callerNbr, calleeNbr) depending on requestType 1, 2 or 3. I am moving these to sendCall, sendWebCallTask, sendDaojiaCall and sendTransporterCall, and the error override to showRequestError, which is the hook the new push service already overrides on BdCallback. The fragments are making the same kind of move from getCustomerChildModules to getCustomerModuleDetail.

Renaming is not enough for the two id-carrying calls. sendDaojiaCall takes the task id before the client id, and so does sendTransporterCall, which is the reverse of what the old methods used. clientId is a long and taskId a Long, so with autoboxing the compiler will probably accept either order without complaint. That means I have to check each parameter list in the REST client interface myself and not rely on the build. The same check applies to sendCall: I need to confirm it still takes caller before callee.

In OnMySelectedListener, onDismissed and onExclusiveSelected are abstract today. Every caller of the bottom sheet has to write empty stubs even if it only cares about onSelected. I will give both methods empty default bodies. Implementations that already override them keep working. I still need to confirm the build's Java level handles interface default methods. The existing lambdas suggest desugaring is already on, but I will check.

The checkbox click handler is a long lambda inside showBottomCheckDialog. It handles the mutual exclusion between "不适用" and the other options, keeps selectList up to date, and dismisses the sheet when isRadio is false. As a lambda it can only be exercised by building a real dialog and clicking it. I considered leaving it inline and testing only through the UI. Instead I will move the body into a package-private static handleSelectClick and wire each checkbox to it through a small named SelectClickListener that holds the arguments. That matches how the fragments are swapping their unclearly named callback classes for named static ones. This step is a pure move. The logic stays as it is, including the early dismiss when there is no listener, so that any later change to it can be judged on its own.

The lambda captured state, so that state now has to be passed in explicitly. verifyB is a single AtomicBoolean shared by all the checkboxes in one sheet, and selectList, list, linearLayout and dialog are also shared. I must pass the same instances, not copies, or the exclusion logic will stop seeing what the other taps did. The handler also casts v and every child of linearLayout to CheckBox. The second exclusion loop stops at childCount - 1 because it assumes "不适用" is the last child. Both assumptions carry over unchanged.

For tests, handleSelectClick should be called with both values of isRadio. One case taps the not-applicable bean and checks that the other beans are cleared and selectList holds only that bean. Another taps a normal item and checks that verifyB ends up false and the not-applicable bean is unchecked. When isRadio is false, dismiss should be called even with a null listener. requestCallByType needs a test for each requestType that checks taskId and clientId arrive in the right positions. A listener that implements only onSelected should compile and run without errors.